In the driver screen's trip history list, the adapter keeps its two date formatters in fields named with cryptic two-letter abbreviations. The names give no hint which one parses the stored dates and which one formats them for display. Rename them so their purpose is obvious to anyone maintaining the history list. The displayed start and end times must look exactly as they do now.

HistoricoAdapter holds two SimpleDateFormat fields, both using the pt-BR locale. One is `fe`, with the pattern "yyyy-MM-dd", and it parses `data_inicio` and `data_termino`. The other is `fs`, with the pattern "dd/MM", and it produces the day/month text that goes into txtInicio and txtFim along with the first five characters of the hour. From the names alone, you can't tell which is the input and which is the output without checking each pattern. I'm renaming them to formatoEntrada and formatoSaida. That keeps the Portuguese naming the class already uses and states the role directly.

This is only a rename. The patterns, the locale, the catch blocks that fall back to the raw date string, and the "0000" check on the end date all stay as they are. The fields are declared inside the inner adapter and are used only in the start and end formatting blocks in onBindViewHolder. Updating those two call sites should be enough, but I'll still confirm that nothing else in the activity refers to `fe` or `fs`. I'm not moving the formatters to static constants: SimpleDateFormat isn't thread-safe, and per-adapter instances are how the code works today. There's no new behaviour for a test to pin down. The existing rendering of something like "2024-03-05" with "08:30:00" as "05/03 - 08:30" should simply still pass.